The object holders for the mining potion and haste module items are named `block`, though they hold `Item` instances. This misleads anyone reading or referencing them. They should carry a name that says they are items, and every reference across the mod and its tests should still resolve.

Right now MCreatorMiningPotion and MCreatorHasteModule each declare a static final Item annotated with @GameRegistry.ObjectHolder and call it `block`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The haste right-click procedure compares against `new ItemStack(MCreatorHasteModule.block, 1)` and removes one from the player's inventory. The name is just wrong for an Item. It is a public static field other classes reach into, so renaming it to `item` is a source-breaking change.

The ObjectHolder string ("kave:miningpotion", "kave:hastemodule") stays as it is. The holder binds by that annotation, not by the Java field name, so runtime injection should be unaffected. I also have to update MCreatorHasteModuleRightClickedInAir and the KaveTest references. Other elements may reference these fields too, which I should search for. The existing tests should keep passing unchanged in meaning. The model name is still "kave:miningpotion#inventory", the potion still gives four effects, and the haste module still leaves one of two items, with haste duration 100.